The diary sync flow still goes through the old write path. It takes the drink DAO, casts its database to AppDatabase and runs a BatchWriteCallable through RoomExecutor. It reads stored entries through a getEntries call that no longer matches the drink repository, and it logs through our own Logger. The other sync flows already use typed DAO saves and Timber. The diary flow should behave the same way: it should emit drink groups, write the remote diary through the drink group DAO and log failures with Timber. The LOADING → SUCCESS/ERROR sequence must stay exactly as it is now.

Today DiarySyncFlow emits one LOADING with no data and then reads `repository.database.getDrinkDao().getEntries()`. The second LOADING is never emitted because showLoading is always false. Inside runCatching it fetches the remote diary through `repository.settings.fetchRemoteDiary()`, treating null as empty. It then writes through `RoomExecutor.execute(dao.database as AppDatabase, BatchWriteCallable(dao, remote, 0))` and reads the entries back. A failure is logged with `Logger::error` and folded into an error Resource that carries a fresh read. The integer argument in BatchWriteCallable does not say what it selects, and the cast is fragile. The repository now exposes `db` rather than `database`, and its DAO returns drink groups through getDrinkGroups. So the file no longer lines up with DrinkRepository.

I'll point the flow at `repository.db`. It will read through `getDrinkDao().getDrinkGroups()` and write the remote list through `getDrinkGroupDao().saveAll(remote)`. The collector type becomes `Resource<List<DrinkGroup>>`. I could keep BatchWriteCallable, but the sibling flows (DrinkSyncFlow, StatsSyncFlow, ScreenSyncCoroutine) are moving to plain `saveAll` calls. Staying consistent with them beats keeping a wrapper whose opcode is unclear. Logging switches to Timber, aliased as Logger, so the call sites only become `Logger.e(it)`.

The rest of the flow does not change: null still becomes an empty list and is written, and the error path still re-reads the store. Someone still needs to check that getDrinkGroupDao exists on AppDatabase and that its saveAll is suspend or otherwise safe to call in this coroutine. Tests should pin the exact emissions. On success that is LOADING(null) then SUCCESS with the stored groups. On a fetch failure it is LOADING(null) then ERROR carrying the cached groups. A null remote should produce an empty-list write and then success.